When a second app install is started while the first one is still being waited on, the second never gets detected. Its wait stays stuck behind the first, which keeps polling. Starting a new install should stop the old wait so the new item is watched right away.

Right now startInstallWatcher puts waitForInstall on mExecutor, which is a single-thread executor. waitForInstall resets mHasInstalledWaitStatus to false, then polls once a second. It stops only when the package gets a launcher intent, when onActivityResult sets the flag, or when shutdownNow() in onDestroy interrupts the thread. If the first package is never installed, its loop holds the only thread forever. A later watcher queued behind it never runs. Also, the flag is a plain field written on the main thread and read on the executor thread, so the write may never become visible to the loop.

I'll mark mHasInstalledWaitStatus @Volatile and set it to true in startInstallWatcher before queuing. That ends any wait still in progress. Because the executor is single-threaded, the new waitForInstall starts only after the old loop exits, so its reset to false cannot be undone by the old loop. This reuses the existing stop flag instead of adding a second one or cancelling futures. I'll also update the loop comment to say that a newer watcher can end it. A test should start two watchers back to back, with the first package never installing, and check that the second package's install is still detected.